Some code in PluginController is harder to read than it should be. A variable named h5Type actually holds a list position. A variable named succ holds the "error" field of the response. There are casts and one-use temporaries that add nothing, and a fully transparent colour is built by hand from four zeros. This noise makes the plugin show and config-loading paths harder to follow and review. I want these spots tidied so that names match what they hold and the code reads plainly. Runtime behaviour must stay exactly the same.

In the method that shows a plugin, the loop walks pluginList looking for the entry whose "h5Type" equals this.pluginType. It stores the loop counter in a local called h5Type, and that value then indexes this.webViewList.get(...). The name suggests it holds the type, when it is really a position. I'll rename it to index. The same problem shows up in the config response handler. There, succ holds response.optInt("error") and is compared against 0, so 0 means no error. Calling it error makes the check read correctly. Neither rename touches the comparisons, the `< 0` guard, or which web view gets picked.

The other edits are small cleanups. In the 1001 message branch, maxRetryTimes only feeds ConfigManager.getInstance().maxRetryTimes, so I'll assign it directly. loadAnimImages creates an ImageLoadThread and starts it at once, so it doesn't need a named local. Color.argb(0, 0, 0, 0) is the same value as Color.TRANSPARENT, and the constant says what's meant. The (JSONObject) cast on webViewList.get(i) in the teardown loop only compiles without the cast if webViewList is declared with a JSONObject element type. That is probably the case, since show() already receives the element uncast, but I'll confirm the declaration before dropping it. The (YbWebView) cast on item.opt("webView") has to stay, because opt returns Object. SuspensionController gets the same kind of cleanup. It drops the boxing and casts around SharedPrefs.get and the float arithmetic in onMove. That relies on SharedPrefs.get returning the default's type, which still needs a look.

Since behaviour shouldn't change, a test should pin it down from the outside. After a 1001 config message, ConfigManager's maxRetryTimes should equal the config value. Show should fail and log when pluginType isn't present, and pass the matching web view when it is. The response branch should still be taken only when "error" is 0. The web view background should still be fully transparent.